The ServiceModule factories in app.injection type their client parameter with an unclear class, L4.b_2, rather than the real ApolloClient. They also never implement Factory.get(), so Dagger cannot ask them for an instance. They should take ApolloClient and work as ordinary providers, so the graph can build the Storyblok and other services.

Today AnnotationContextFactory declares that it implements Factory<DeviceLocalizedContentSource>, but all it has is a static create(b_2, ServicePathProvider). That method forwards to ServiceModule.INSTANCE.provideStoryblokApiService, wrapped in Preconditions.checkNotNullFromProvides. There is no constructor holding providers and no get() override, so the class does not fulfil its interface. The b_2 type is unclear, and the module method probably expects ApolloClient. I will switch the parameter to com.apollographql.apollo.ApolloClient. I will also add two Provider fields, a constructor that takes them in client-then-path order, and a get() that delegates to create. Keeping create static and routing get() through it means the null check and the module call live in one place, and the generated component can still call create directly.

ContextFactory, ResolverFactory, LocalizationFactory, TypeFactory, OverrideFactory, ScopeFactory and AnnotatedFactory need the same treatment; the last four take only the client. Any other code that imports L4.b_2 or builds these factories still needs a look. A test should check that get() pulls from both providers, keeps the argument order, and passes on what ServiceModule returns.